The binary serializer is hard to read and review. Block markers are written as bare decimals like 65025 and 65040. On the wire these are the two-byte values 0xFE01 and 0xFE10, so anyone checking a hex dump has to convert them by hand. Scratch variables are named `temp`, `id` and `buf`, or only alias another variable, which hides what each one holds. I'd like this file, and its sibling serializers and deserializer, to read clearly. The stream they produce must stay exactly the same byte for byte, because existing clients parse it.

Today the serializer opens a DataSet section by writing the short 65025 followed by 5000. It opens a variable list, and the constant-column block inside the column headers, by writing 65040 followed by 5000. These decimals are correct, but they mean nothing next to a packet dump, where they show up as FE 01 and FE 10. The code also gives its values poor names. In `writeColumnHeaders`, a local `id` exists only to copy `dsName`. The UTF-8 byte arrays for the DataSet name and for column and constant-column names are all called `temp`. In the string writer, the codec's output is a `String temp`. In the blob writer, `buf` is just another name for `value`.

Nothing here is a functional bug. The need is that the file misleads readers. The same `temp` name is used for both a byte array and a String, and the alias variables make a reader stop and check whether a copy or transformation is happening. That matters most next to comments such as the one saying the length written is the UTF-8 byte count of the *encoded* string, not of the input.

I will write the markers as hex literals, 0xfe01 and 0xfe10, in place. I will not pull them out into named constants. Another serializer already gets the same hex rewrite, so the literal form keeps the files consistent and searchable by the same text. Hex matches what appears on the wire without adding new names that a reader would need to look up. I will drop `id` and use `dsName` directly, rename the name byte arrays to `nameBytes`, rename the codec result to `encodedValue`, and write `value.length` and `value` directly in the blob branch.

The edge cases I care about are about keeping output identical. `writeShort` writes the low 16 bits of its int argument, and 0xfe01 and 0xfe10 are the same int values as 65025 and 65040, so the bytes do not change. Using `dsName` instead of `id` keeps the same reference, so a null name would fail at `getBytes` exactly as it did before. The comment's requirement that `writeDataSet` runs first still holds. In the blob branch, `value` is the same array that `buf` pointed to, so the length prefix and payload are unchanged. The string branch still measures `buf` from the encoded string, not from the raw input.

The related files get matching treatment. The other part-serializer uses the same hex markers and renames its vague `data` field to `lastWritten`, which is what it actually tracks. The platform serializer replaces save-type and row-type numbers with the `DataSet` constants and renames `output2` to `rowOutput`. The deserializer renames its misnamed `formatId` parameter to `charset`, since it is only logged as a charset, and renames `dataSize` to `blockCount`. Those need to be checked the same way. A test should serialize a fixed `PlatformData` before and after the change and assert the two byte arrays are identical. It should cover variables, at least two DataSets, constant columns, string values, and blobs, and it should check that the FE 01 and FE 10 markers appear where expected.